In the money screen tests, two test methods each carry their own copy of the same block of steps. The steps collapse the app bar, force a layout pass on the decor view, open the filter from the action_add menu item, wait for the dialog and pick the incomes entry. The copies have already drifted: only the first one checks that the screen reports itself collapsed before opening the menu. I want a single shared version of these steps that both tests use, always with the collapsed check, so the copies cannot drift again.

Right now `MineMoneyTest` repeats the same setup in two places. One test checks the record count and the "200" total. The other pages up to 20 records before filtering. Each of them takes the `AppBarLayout` with id `appbar` and calls `setExpanded(false, false)`. Each then measures the window's decor view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. After that it triggers `menu(money, R.id.action_add)` and waits until `ShadowDialog.getLatestDialog()` exists and has a `tv2` view, then clicks that view. The first copy also asserts `money.isCollapsed` right after the layout; the second copy skips that assertion. The comment on the first copy says the filter is offered once the header is scrolled away. So the collapsed state is a precondition, and without the assertion the second test could fail in a confusing way if collapsing ever stops working.

I'll pull these steps into one private static helper in the test class. It takes the `MineMoneyActivity`, declares `throws InterruptedException` because `StartTest.waitFor` probably needs it, and carries the `isCollapsed` assertion for both callers. The comment moves into the helper's javadoc, so the reason the header has to be collapsed stays written down. I'm naming it after what it does for the test, picking incomes, because that's how both call sites read: filter, then wait for the count to drop (to 2 in the first test, 10 in the second). I considered moving this into the shared `MineScreens` base class. No other screen seems to use this dialog, though, so keeping it private here keeps the scope narrow. I could look again if another test ever needs it.

The measure and layout call has to stay inside the helper. `setExpanded(false, false)` alone probably doesn't update the collapsed flag until a layout pass runs the offset listeners under Robolectric. The wait on `tv2` also stays, since the dialog's content may load asynchronously. The helper still returns as soon as the click is performed. Each caller keeps its own wait on the record count, because the expected count differs between the two tests.

Nothing outside this test file changes. What the tests pin down stays the same, with one addition: the second test now also requires the screen to report collapsed before the filter opens. In that test, after filtering, the load-more row still has to fetch the incomes' page 2 and bring the count back to 20.